The binding classes in the databinding package depend on two helpers with unclear names, n_2 and a_2, in place of the standard AndroidX view binding API. Readers cannot tell what each call does, and that makes the layout checks hard to review. The bindings should implement and call the standard library types directly, and inflate should behave exactly as before.

Right now DialogWritingHelperOperatePickerV2Binding implements a_2, and inflate looks up each child with n_2.r(id, root). For pickerLayout and pickerTitle it breaks out of the missingId block when the lookup returns null, so the failure names the view that could not be found. The names say nothing, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the interface and the lookup helper to those. The one trap is argument order. The old helper takes the id first and the root second, and the AndroidX call takes the root first, so every call site has to swap them. The casts, null checks and id values all stay the same.

The sibling bindings need the same edit, including the onboarding congrats pair, the geometry steps activity and the review quiz item. Some of them only null-check a view and do not keep it, and those checks must stay so that inflate still fails on a missing view. A test should confirm that a complete layout binds the right views and that a layout missing a view still fails and reports that view's id.